The onboarding video screen is hard to read and maintain because the video view it drives exposes methods with unclear one-letter names. The same name `a` means three different things depending on its arguments: preparing the video, seeking to a position, and asking whether it is playing. `b`, `c` and `f` give no hint either. I'd like the video view to use descriptive, MediaPlayer-style names such as isPlaying, pause, start, seekTo and release, with playback behaviour exactly as it is today. Code and tests using the view should then say what they mean.

The onboarding activity sets up the video view with raw data and no looping. It then calls `a` with an OnPreparedListener, so that call prepares the video asynchronously. Elsewhere it calls `a(savedPosition)` to seek, `a()` to ask whether the video is playing, `b()` to pause, `c()` to start, and `f()` from onDestroy to release the player. The tap handler, hideControls and onPause all branch on `a()` and then call `b()`, or in the tap handler `c()` followed by `a(savedPosition)`. The inline comments ("a tap toggles between pausing and resuming", "rewind to one second in") carry most of the meaning, because the calls themselves don't. The real risk is the overloaded `a`: a no-argument boolean query and an int-taking seek share one name, so a slip is easy to write and hard to spot in review.

I want to rename the methods on the video view itself rather than add comments or wrapper helpers in the activity. The names belong with the view. Every caller, including the onboarding test, benefits, and names that match MediaPlayer's own vocabulary need no explanation. This is a pure rename. Each call keeps its position and arguments, so the ordering stays exactly as it is: start before seekTo on resume and on tap-to-resume, and pause before reading getCurrentPosition in onPause and in the tap handler. The completion handler still sets savedPosition to 1000, seeks there and calls hideControls. The comments about savedPosition being non-zero and userPaused being unchanged stay accurate.

The edge case to watch is the overload split. Each `a` call has to map to the right new name by its arguments: listener to prepareAsync, int to seekTo, none to isPlaying. A wrong mapping would still compile in some cases, such as a seek with a position. The view class itself needs the matching renames. Every other caller of these methods in the project still needs a look, so that nothing keeps referring to the old names.

The onboarding test already pins the behaviour that matters. Playback is running when the activity starts. A tap pauses it and leaves the replay button visible. A double tap while the button is fading out ends paused with the button visible again. It only needs its `a()` checks switched to isPlaying. It should pass unchanged in substance, which confirms the rename altered no behaviour.